The JiBX hook methods and the clone method in ServiceDetailsImpl are cluttered with casts that do nothing: upcasts to a parameter's own supertype, the same cast written two or three times around one expression, and casts of Impl results back to the interface a setter already accepts. They cause redundant-cast warnings and make the unmarshal lines very hard to read. The same noise appears in other domain classes. I want these classes cleaned up so they compile without those warnings and read clearly. Marshalling, unmarshalling and cloning must behave exactly as they do now.

Right now `clone` builds a ServiceDetailsImpl and returns it through `(Node)`. The newinstance hook casts the result of `ClaimStatusRequestAndResponseImpl.getNewServiceLineInfo$Binding(ctx)` to ServiceDetailsImpl. The attribute and body hooks pass `a` to NodeImpl's static hooks as `(NodeImpl)a`. The child-element code goes further. For ServiceInfo it casts `a.getServiceInfo()` to ServiceImpl three times in a row, passes the result to `JiBX_hcfd_binding_newinstance_2_4`, casts that result to ServiceImpl twice more, and finally casts the unmarshalAttr result to Service before handing it to `setServiceInfo`. ServiceLineProviders follows the same pattern, and LineItemControlNumber has the same shape with one cast at each step. The marshal side casts locals already declared as ServiceImpl or ClaimProvidersImpl back to their own type.

All of this hides the one idea each line carries: read attributes into the existing or new child, store it, then read the body into it. It also triggers a redundant-cast warning at every site, and a real warning could get lost among them.

I only remove casts that cannot change meaning. Those are upcasts to a supertype or interface the target already accepts, like Node, NodeImpl, Service, ClaimProviders and StringProperty. Casts that repeat an identical inner cast go too, as do casts of a variable to its own declared type. The downcasts from interface getters to Impl types stay: `(ServiceImpl)a.getServiceInfo()`, `(ClaimProvidersImpl)a.getServiceLineProviders()` and `(StringPropertyImpl)a.getLineItemControlNumber$Property()`. The static Impl hooks need Impl parameters, and those getters return interfaces. I leave the surrounding grouping parentheses in place. Stripping them as well would be a bigger edit with more room for a slip, and they do not affect evaluation. I am not rewriting the two-pass structure or the order of `parseToStartTag`, the attribute pass, `parsePastStartTag`, the body pass and `parsePastCurrentEndTag`. The comments say attributes have to be read before the body, and that order stays as it is.

There are a few places where dropping a cast could quietly change something. One is overload resolution. If NodeImpl had an overload of `JiBX_ucf_binding_unmarshalAttr_1_0`, `JiBX_ucf_binding_unmarshal`, `JiBX_ucf_binding_marshalAttr_1_0` or `JiBX_ucf_binding_marshal` taking a more specific type, removing `(NodeImpl)` would send the call to that overload instead. I still need to check that each of these has only the NodeImpl form. The newinstance hook compiles without its cast only if `getNewServiceLineInfo$Binding` declares ServiceDetailsImpl or a subtype as its return type, and I need to confirm that. The three setters must accept the Impl return types of the child hooks as assignable to their interface parameters. That holds only if ServiceImpl implements Service, ClaimProvidersImpl implements ClaimProviders and StringPropertyImpl implements StringProperty, which I expect but should confirm.

The same cleanup applies to the sibling classes. The Member implementation has `setNodeParent((Node)this)`, a `(String)` cast on a typed `getValue()`, `(Object)instance` on `pushTrackedObject`, and the `(Node)clone` return. ServiceLineDetailImpl casts its context to IUnmarshallingContext before `isAt` and casts Impl results to LifecycleUpdate and StringProperty. ServiceLineProcessedImpl has the clone cast, and ClaimPaymentInfoImpl casts property values and property getters. Each of these needs the same check that a cast really is an upcast or a no-op before it goes, most of all where a `getValue()` cast relies on the property's generic type.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. A round-trip should unmarshal and then marshal a ServiceDetails document with LineItemControlNumber, ServiceInfo and ServiceLineProviders all present, then again with each one missing. The output must match, including the case where an out-of-order element is left unconsumed. The newinstance hook should return a non-null argument as the same instance. `clone` should return a Node whose parent is the one passed in and whose display label and content match the source.